The gameplay tests stop short of what matters. The head-to-head test plays a second game only as far as the dealt table and never checks that winning again takes the player to the next level. The tutorial test stages the dashboard's prompt by launching it by hand instead of arriving at it the way a new guest does. Both should follow a real player's path through the app.

Today the head-to-head test plays to the result screen, checks that `u_p` reads "10", sends another match and stops at `dealtTable()`. The level-up screen is covered only in the dashboard tests, where a server event is injected by hand. I want the gameplay test to earn the level itself. In the second game it plays an ace, because a second scored card should reach the next level. It then waits for `LevelUp`, asserts `txtLeftLevel` reads "Level 2", taps `fbLoginPlayScreen` and waits until `LevelUp` is gone. I don't assume which screen lies underneath, so the wait is only for "not LevelUp". The level-up timeout is 30 seconds because a full round has to play out first. The injected-event test in the dashboard tests can then go.

The tutorial test currently logs in as a guest and launches `Activity_start_tutorial` itself, then launches it a second time after tapping skip. The dashboard already opens that prompt for a new account. So `Host` gets `signUpAsGuest`, which stops at the prompt, and `skipTutorial`. `loginAsGuest` becomes signUpAsGuest followed by skipTutorial. The tutorial test now starts from signUpAsGuest. Other guest and Facebook flows that land on the prompt also need a skip added.